The GameWorld counter that tracks how many items the player has used is named progressC, which says nothing about its purpose. Give it a name that states what it counts, so that the achievement check, the stats screen, saving and tests read clearly.

GameWorld holds a public int progressC. It is written and read with writeInt/readInt between killCount and progressD when a checkpoint is saved and loaded. Elsewhere, ItemMenu increments it each time an item is consumed, then calls achievements.tryUnlock((byte) 1). Achievement 1 unlocks once it reaches 200. The stats screen prints it after the label "Tổng số đạo cụ đã dùng" (total items used). So the field counts used items, and I'm renaming it itemsUsed. I'm not adding a getter, because every caller already touches the field directly.

The rename has to reach every reference at once: Achievements, ItemMenu, the GameScreen stats text, and VillageTest. The test sets the field reflectively by the string "progressC", so the compiler won't catch a missed spot there. The save format doesn't change, because the field keeps its position in the stream, so existing saves still load. A test should set itemsUsed through GameRun.set and check that the stats screen still opens. progressD is probably play time, but I'm leaving that for now.